When I pick the Orange service from the home screen (service key "2"), the EvriZa screen opens for Etisalat. Picking Etisalat (key "3") opens Orange. Each service key should open EvriZa for its own operator so people land on the provider they chose. Telephone (key "1") already works and should stay as it is.

In openServiceByKey, the string key is turned into an int extra named "key" on an Intent to EvriZa. Case "1" sends 1. Case "2", the orangeIntent, sends 3, and case "3", the etislatIntent, sends 2. The comment at the top of the switch states this swap. From the user's side, though, it is exactly the bug: Orange and Etisalat open each other's screen. It seems EvriZa's int values now line up with the switch keys, so the fix is to have "2" send 2 and "3" send 3, and to cut the comment down to the part that is still true, that EvriZa reads an int extra, not a string.

I could write a lookup table instead, but the mapping is now one-to-one. Fixing the two values is the smallest clear change, and the flags and the clear-task behaviour stay as they are. I still need to check how EvriZa reads "key" and which operator it shows for each value. Other callers, or menu entries that may have relied on the swap, probably change along with this. A test should check that each of keys "1", "2" and "3" starts EvriZa with a matching int extra.